The admin classes pass bare numbers to handleBackEndException when a SQLException occurs. 10002 stands for a failed procedure call or write, and 10003 for a failed select or read. These literals are copied across DataGroup, UrlSubmission, ScheduleList, MimeSettings, FileUrls, PortalList, CrawlerSettings, MetaTags and other classes. A reader has to guess what each number means, and it is easy to pass the wrong code. Every call site should name its error category in a readable, shared form. The codes reported at runtime must not change.

Right now every catch of SQLException in DataGroup hands a raw int to handleBackEndException. Write paths use 10002: the procedure calls that add or delete sources, including the loop that drains the pending queue and the m_sourcesToDelete handling. Read paths use 10003: the select queries. The other admin classes follow the same rule, and some comments even explain the numbers in words, such as "10003 marks a read failure; writes use 10002". That is a sign the numbers carry meaning the code never states.

I plan to give the two codes names in AdminConstants, which these classes already use for DEBUG: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Then I replace every literal with the matching name. I could have added per-class constants or wrapper methods on AdminObject, but that would scatter or hide the meaning again. One shared pair of constants keeps the signature of handleBackEndException as it is, and call sites still read the same way.

The risk is mapping a literal to the wrong name. Each site has to keep its exact value: 10002 stays procedure-call and 10003 stays select, even where the choice looks odd. Fixing a site that seems to use the wrong category is a separate change. The values must be compile-time int constants so behaviour is identical. I also need to search the whole project, including JSP helpers, for any leftover 10002 or 10003 literals passed to handleBackEndException. Comments that quote the raw numbers may need a look. A test should check that the constants equal 10002 and 10003, and that a forced SQLException in a DataGroup write path still reports 10002 while a read path still reports 10003.